The `store` method on `ClusteringAlgorithmImpl` and its factory implementation names its string parameter `str`. That name says nothing about what the argument is. It should be renamed to describe the stored value, so the interface and implementation read clearly and stay consistent for callers and implementers.

Right now `store(String str, Context context)` in the factory class does the same thing on both branches of its switch. It picks a preferences file through `preferencesProvider.getPreferences`, opens an editor, writes `str` with `putString` under a key, and calls `apply`. Only the file and key arguments differ between the two branches. The parameter name `str` only tells you the type. The interface's companion method `getStoredValue` already uses the "value" idea, so `value` is the natural pairing. Other names like `data` or `payload` would be less consistent with that.

This is purely a rename. The interface declaration and the implementation need to change together so they stay aligned, and both uses inside the switch branches need updating. Java parameter names don't affect callers or overriding, so call sites need no changes. Any other implementers are probably worth a look for consistency. Behavior stays identical, so existing tests only need to keep confirming that the stored string round-trips through `getStoredValue`.